The education feature's ComingSoonDialog no longer fits the app's current base fragment and DI APIs. It extends the base fragment without a view model type argument. It also reaches the app component, the provider factory and the back stack entry through names that no longer match. The dialog should build against the current APIs, the same way the quiz fragments do, and still keep its view model in the current navigation entry's store.

Today ComingSoonDialog extends BaseViewModelFragment with no type argument, so its createViewModel override returns BaseViewModel. In onCreate it gets the app component through MainApplication.instance.appComponent() and builds an EducationComponent with a null second argument. It takes the view model factory from component.viewModelFactory() and the provider factory from component.details.componentFactory(). It builds its view model from NavHostFragment.findNavController(this).c().viewModelStore with factory(). Those accessors are opaque or stale names. The sibling quiz fragments are moving to MainApplication.component and component.details.detailsState, so this dialog has to move with them.

I'll parameterize the base class with ComingSoonViewModel so createViewModel can return the concrete type. I'll read the current back stack entry's viewModelStore and pass viewModelFactory, the field assigned in onCreate before super.onCreate. The call to currentBackStackEntry uses !!. That is probably fine, since the dialog only lives inside a nav destination, but it will throw if no entry exists. I'll keep the Objects.requireNonNull guards as they are. A test should show that the view model is scoped to the back stack entry. It should also check that onCreate sets both factories before the base class creates the view model.